The call screen's waiting animation goes through an old animation helper. The project now keeps its animation helpers in one shared utility, and this screen should use that one. The pulse-then-move sequence should look and behave as before, so the app has a single place for animation code.

Right now CallFragment posts to clRootView and adds to valueAnimatorList the animator it gets from AnimateHelper.pulseAndScroll, passing the scroll view sv and waitingIvAvatar. That call's Action callback then adds a second animator from AnimateHelper.animateAvatar on the avatar. Per the existing comment, the second step starts only after the pulse completes, and when it ends both waiting views are hidden. The shared AnimationUtil now holds pulseAndScroll and, as I read it, exposes the avatar movement as moveYAnimator. So I swap the import and both call sites and keep the arguments and Action callbacks as they are. I am not adding a shim that forwards to the old helper, because that would keep two sources for the same behaviour.

Before this works I still need to confirm that AnimationUtil.moveYAnimator takes the same view and Action and returns something that valueAnimatorList accepts. I also need to check whether any other screens still import AnimateHelper before I remove it. A test or a manual check should confirm that the pulse still runs first, that the avatar then moves, and that the waiting views end up hidden.